The grid adapter uses names that are misspelled, inconsistent or meaningless, and they make the code harder to read and maintain. The media field and the listener parameters are called "tResInfo". One listener parameter is capitalised as "SectionName". A constructor argument is spelled "sectionInfoss". The spacing math uses "reminder" where "remainder" is meant, and the media list is held in a variable named "c". I want these names cleaned up so they say what they hold and match the sibling grid adapters. Nothing about layout, clicks or image loading should change.

This adapter works out how many square cells fit in a row. It takes listItemRowWidth modulo gridItemSize into a variable named reminder. When that is zero and there is more than one cell, it drops one cell and treats its width as the gap budget. It keeps dropping cells until childSpacing reaches MIN_SPACING, then spreads the leftover pixels, held in spacingReminder, one each over the first gaps. Every name in that block says "reminder", but the value is plainly a remainder. A reader who meets "reminder" has to stop and work out that it is a typo and not a separate concept. I want to rename it to remainder and spacingRemainder, with identical arithmetic.

The click plumbing has the same problem. ButtonViewHolder carries a Media in a field called tResInfo, and the holder's own comment says it is null for headers and set for grid cells. OnGridItemClickListener takes Media tResInfo and Bingcheng SectionName. The capital S breaks Java naming and doesn't match the holder's sectionName field. I will rename the field and both parameters to media and sectionName. The constructor parameter sectionInfoss only exists to dodge a clash with the field, and this.sectionInfos already resolves that, so it becomes sectionInfos. In getView the media list is held in a local c, which I will call mediaList. I will also fold the one-use isHeader local in getItemViewType into the return expression.

Renaming the holder field means updating every place that reads or writes it. That covers the header paths that set it to null, the cell binding that sets it to info, and onClick and onLongClick, which pass it to the listener. It also covers the two download callbacks. Both onSuccess and onFailure compare the holder's media against the captured media so a recycled cell does not get the wrong picture. That comparison is reference equality, and it must stay exactly as it is. Only the field name changes. The renamed interface parameters do not affect implementers, because Java does not bind parameter names. Classes implementing OnGridItemClickListener may still use the old names internally, and that is harmless, though they are probably worth a look.

I am doing the same cleanup in the sibling adapters, OnlineGridViewAdapter and MainOnlineGridViewAdapterTemp, so the three share vocabulary. The non-Temp adapter's holder field positionInSection becomes position there. Keeping the names aligned means a reader moving between the adapters does not have to remap terms.

I considered going further by pulling the duplicated spacing calculation into a shared helper. That would change structure across files, and the variants already differ in detail. For example, MainOnlineGridViewAdapterTemp sizes its spacing array by the cell count and clamps the count to at least one. Merging them would risk changing behaviour, and this task is only about names.

Behaviour must not change, so a test should pin it down across the rename. For a few row and cell sizes, the cell count and the childrenSpacing array should come out the same. Cases worth covering are an exact fit, where one cell is dropped and its width becomes the budget, and a leftover that doesn't divide evenly over the gaps, where the extra pixels go to the first gaps. Clicking a cell should deliver the same Media, Bingcheng and position to the listener. Clicking a header should deliver null media. A cell recycled to other media before its download finishes should not receive the stale image.